The shop list screen keeps its background request worker threads running after it is closed. Every time a user opens and leaves the list, more threads are left behind, wasting memory and CPU for the rest of the session. Once the shop list is destroyed, its request queue should shut down and its worker threads should end.

The shop-picking test opens ShopList through the base class's start helper, which returns only the activity. That gives me no way to drive the activity through onDestroy, so nothing checks what happens to its network work afterwards. ShopList holds a request queue in a private field named queue, and that queue runs worker threads held in its mDispatchers array. Nothing appears to stop that queue when the screen goes away, so the threads stay alive. The fix in ShopList is probably to stop the queue in onDestroy. I still need to confirm the other screens that hold their own queue and decide whether they need the same fix.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The pick flow stays as it is. I read the dispatcher array by reflection before calling destroy(), because the activity may clear or replace the field during teardown. Stopping a queue works by interrupting its workers, and a thread exits on its own schedule, so I poll with await until the thread is no longer alive rather than asserting right away. The test checks only the first dispatcher, which is enough to show that destroy now reaches the queue.